LineRangeMatcher is still typed against the old CompareOptions class. Elsewhere in the comparison code, such as the directory-compare document cache, the settings object passed around is now EditorSettings. The matcher should accept that same settings object so it can be constructed from the current callers. It must also keep honoring the ignore-whitespace preference when it compares line ranges.

Right now LineRangeMatcher stores a CompareOptions and calls settings.isIgnoreWhitespace() while it compares the left and right TaggedItem texts pair by pair. The surrounding code has moved on: DocumentCache already holds an EditorSettings and hands it to DifferenceList. Callers probably pass that object down, so the matcher's field and constructor parameter should become EditorSettings. The whitespace flag on EditorSettings is read through isIgnoringWhiteSpaces(), so that is the one accessor call that changes.

I could add an adapter that wraps EditorSettings as CompareOptions, but that keeps two settings types alive for a single boolean. Retyping the matcher directly is simpler. The matching logic itself stays the same: same loop, same textEquals check, same early false on the first mismatch. Whoever constructs LineRangeMatcher still needs a look so they pass EditorSettings. A test should build the matcher from EditorSettings and confirm that ranges differing only in whitespace match when the flag is on and fail when it is off.